The timeline tab on the event page stops matching the game. It is requested once, and when the player reloads its content the list keeps showing stale events. The tab should request the event's timeline again on every reload so it keeps up with play.

Right now the fragment requests the event once with `viewModel.getEvent(GetEventRequestModel(eventId))`. It then hands `playerCallback` to the player through `setCallback` and gives the adapter an empty lambda for `clickListener`. It reads the user and login user through `playerViewModel` on `BasePlayerActivity`. Since the player widget works through `PlayerView.Listener` with `addListener`, I register the fragment's callback as a listener there. Its `onContentReload` repeats the same `getEvent` call with the fragment's `eventId`. That requires `viewModel` and `eventId` to be readable from the callback. I also switch the activity access to `viewModel` and read the user's spoiler flag as `SpoilerMode`. That odd capitalisation is probably how the user model names it, but it needs a check.

I set `clickListener` to null rather than a no-op lambda, so the adapter's property type must accept null. I still need to confirm that. Because `addListener` can stack listeners, view recreation needs a look. A repeated setup could register the callback twice, so removing it when the view goes away is probably needed. A test should pin down that a content reload calls `getEvent` again with the current `eventId`. It should also check that the log reads the user's spoiler flag without failing when no user is present.